The rename dialog on the single-image word screen (ImageWordOneActivity) does not work against that screen as it is now. Its confirm handler reads a path, name and title field under names that do not match what the activity holds. Renaming a document should again take the activity's current file path, update its stored file name and the title text, and move the file on disk.

RenameDialogListener reaches into ImageWordOneActivity for three things: the path of the open file, the base name, and the title view. It currently uses openListPath, fileBaseName and titleView. The activity probably holds these as jsonImgPath, fileName and textTitle, so the listener is pointing at the wrong members. Other classes are being aligned to their activities' field names in the same pass. For example, CountByTypeThread is moving to openListPath and the paper save thread to PaperItem.path. I still need to check the activity declarations to confirm the exact names and that they are public. I am choosing to follow the activity's names rather than add aliases there. Two names for one path would only invite them drifting apart.

The flow itself stays the same. A null path gives the "修改失败" toast and keeps the dialog open. Otherwise the dialog is dismissed and the name and title are set. The new path is then built from getParentDir plus the input, and an existing name is rejected with image_new_file_exists unless it resolves to the current path. moveFile runs only when the path actually differs. Every read of the current path, including the final source for moveFile, has to switch to jsonImgPath, or the comparison and the move could disagree.

A test should pin down several cases. A null path shows the failure toast and moves nothing. A fresh name moves the file from the old path to the joined path and updates the title. Re-entering the current name moves nothing. A name taken by another file shows the exists toast.